In the adapter's takeaway branch (`TYPE_2`), the index into `waimailist` is held in a local called `_position`. It looks almost like `position` and `mposition`, which are also used there, yet it means something else: the position within the takeaway list, after the service rows. That makes the binding code and the click handler easy to misread or edit wrongly. Please give this index a name that says what it indexes. Rows must show exactly the same data, and the detail screen must get exactly the same extras as now.

In the `TYPE_2` case of the adapter, the code works out `position - fuWuCount` and stores it in a local named `_position`. The comment above it says what it is: an index into the takeaway list, whose rows come after the service rows. That local is then used everywhere in the branch. It drives the certification-state check (state 3 shows the state label and blur), the `Tools.isOnState` call with the start and pause times and the seven week flags, the image URL, the intro, sales, name, time and minimum-order texts, and the extras passed to `WaiMaiDetailActivity` in the click listener.

The trouble is the name, not the arithmetic. Close by, the same method works with `position` (the list row) and `mposition` (compared with `fuWuCount` to decide the section header). `_position` differs from the first only by a leading underscore, and it says nothing about which list it indexes. A reader can easily pass `position` where the takeaway index is meant, or the other way round, and the code would fail or show the wrong item with no clear sign why.

I am renaming it to `waiMaiIndex`. That matches `waimailist` and makes clear it is an index into that list, not a row position. One could go further and pull `waimailist.get(...)` into a single item local, since the call repeats many times. I am leaving that out on purpose. I want a pure rename that is trivially checked as behaviour-neutral. Fetching the item once is a separate cleanup, and it would change when `get` is evaluated inside the click listener. A generic name like `index` would read better than `_position`, but it would still not say which list, so I prefer the specific one.

What must change is every use of the old name within this case, including those inside the anonymous `View.OnClickListener`. That listener captures the local, so the renamed variable has to keep being captured in the same way. Since I only change the name, not the assignment, it stays effectively final just as before. I need to be sure no `_position` reference is left in the branch, or it will not compile. I also need to check the class has no field or other in-scope local already called `waiMaiIndex` that the new name would shadow or clash with. Other branches of the method probably have their own index locals, and I am leaving them alone.

On edge cases: the subtraction, the bounds it implies and the `substring(0, 5)` calls on the times all stay as they are. Whatever happens today when a row position is out of range for `waimailist`, or when a time string is shorter than five characters, happens in the same way afterwards. The rename neither fixes nor introduces anything there.

A test should pin down that behaviour is unchanged. For a list with a known number of service rows `fuWuCount` and a few takeaway entries, the view at row `fuWuCount + k` should bind takeaway entry `k`. That means its name, intro, monthly sales text, time range and minimum-order text should match. Clicking it should start `WaiMaiDetailActivity` with "time", "qisongfei", "companyName" and "companyId" taken from that same entry, with "time" holding the full start and pause strings. A certification state of 3 should still show the state label and blur and hide the time.